The disease search list crashes or misplaces its red highlight. If a result's title has the key only in a different ASCII case (for example the user types "hiv" and the title is "HIV感染"), binding the row fails. A title that starts with spaces gets its highlight shifted. Every returned row should show. The matching text should be highlighted whatever its case, and rows without a literal match should show plain.

Right now onBindViewHolder takes the raw title and finds serachKey with a case-sensitive indexOf. It then builds the SpannableStringBuilder from str.trim() while still using that index. If the key isn't found in the exact case, index is -1, and setSpan rejects a negative start, so the bind blows up. The query probably goes through SQL LIKE, which matches ASCII without regard to case. That means "hiv" can return "HIV感染". LIKE's wildcards can also return titles that don't contain the key literally. Separately, leading spaces make the untrimmed index point past the intended characters in the trimmed text.

I'll trim the title once, up front, so the index and the spanned text come from the same string. I'll lower-case both the title and the key with Locale.ROOT, so the result doesn't depend on the device locale (Turkish dotted i, for instance). I'll apply the span only when the index is non-negative, otherwise the text stays plain. Lower-casing in the root locale shouldn't change length for these ASCII keys, so the key's length still gives the span's end. Only the first occurrence gets highlighted, as before. The test should bind a row with title "  HIV感染" and key "hiv", then assert that the red span covers exactly "HIV".